The adapters that derive from the shared adapter and holder bases, starting with the footer photo adapter, call unclear short names for the row position, the recycle hook and the row view. These are hard to read. The adapters should use the standard RecyclerView names so the click position and highlighting stay obviously correct.

In the footer adapter's holder, the click handler passes the position to listener.onItemClick by calling i(). The recycle hook is an override named onRecycle. The selected or unselected background colour is set on a field called b. None of these names tells what they mean. They should be the holder's adapter position, a recycle callback and the row's root view. I'm moving the holder to the base types the other adapters are moving to. Here the base holder exposes bind and onRecycled, and the base adapter calls onRecycled from onViewRecycled. That means the position comes from getAdapterPosition(), the override becomes onRecycled, and the background goes on itemView.

The listener is still called without a null check, as the comment says, so the constructor must keep requiring a non-null one. getAdapterPosition() can return NO_POSITION during a pending layout, and the tap goes straight to the listener, so that case probably needs a look. The other adapters that use i() or the old recycle name need the same renaming. A test should check that tapping a row reports its position, and that a selected item gets #003366 while the others get #191923.